In PaPa Kill, two failure paths leave the screen wrong. When the server refuses a pull for lack of power, the power shown stays lowered even though no spin happened. When the login has expired and the player taps a guess card, the app neither tells them nor logs them out. Both should be handled properly.

Today a pull lowers the displayed power before the server answers. When the back end refuses with "体力值不足, 请先获取体力", the stored Power stays at 3 while tvPower keeps the lowered figure. The refusal path probably shows the toast and finishes without putting back what the screen took. I think the right fix is to restore the local count in that error branch so the display matches its value from before the pull, which is 50 in the test. Reloading userinfo would also work, but it costs a round-trip and races with isFinishing. I still need to check whether other refusal branches make the same early deduction.

The guess-card click in the dialog (a child of llGuesses) sends its own request. When that request fails because the token has expired, it probably falls into a generic handler. It should show "登录信息过期, 请重新登录" and clear the saved wxtoken, the same way expired logins are handled elsewhere. Tests should check that tvPower reads 50 after the refusal, and that after the token expires the card click shows that toast and leaves wxtoken as an empty string.